The InMobi ad wrapper talks to the SDK through short, unclear names such as `c_2`, `a_2`, `b_2` and methods like `a()`, `b()`, `c()` and `d()`. That code is almost unreadable. Several listener callbacks are all named `a` and differ only by parameter types, so it is hard to tell which one handles a dismissal and which a display. Anyone maintaining banners or interstitials has to guess what each call does. I want the wrapper, and the places that tear down InMobi banners, to use the SDK's documented classes and methods, with ad behaviour left exactly as it is today.

Right now the wrapper keeps the interstitial in a volatile static field typed `c_2`. It checks readiness with `a()`, loads with `b()` and shows with `c()`. Its listener is a `b_2` with three overloads of `a` plus an `f`. Banners are sized with `a(width, 50)`, loaded with `d()`, and given a listener of type `com.inmobi.ads.f.a_2` with callbacks `b` and `a`. Error text comes from `requestStatus.a()`, and SDK startup goes through `com.inmobi.sdk.a_2.a(...)`. Functionally this works: loads are logged, failures fall back to another network, and display and dismissal both route to `InterstitialAdHelper.showInMobi()`.

The trouble is that nothing here says what it means. Three callbacks called `a` can only be told apart by their argument types. `f` has no hint that it is the dismissal hook. A reader cannot check that the failure path really is the failure path without reasoning from signatures. Code shaped like this is also probably fragile whenever the SDK dependency moves.

I'll map each use one-to-one onto the SDK's public surface:
- The field and constructor become `InMobiInterstitial`.
- The listener becomes `InterstitialAdEventListener`, with `onAdLoadSucceeded`, `onAdLoadFailed`, `onAdDismissed` and `onAdDisplayed`.
- Readiness, loading and showing become `isReady()`, `load()` and `show()`.
- Banners use `setBannerSize`, `load()` and a `BannerAdEventListener`.
- Metadata and status types become `AdMetaInfo` and `InMobiAdRequestStatus`, with `getMessage()` for error text.
- Startup becomes `InMobiSdk.init`.

I considered keeping the short names and adding comments, or hiding them behind a local adapter. Both keep the unclear calls alive and just move them somewhere else, so a direct rename is simpler and easier to review.

I'm deliberately not touching behaviour in this pass:
- The application-context fallback when no activity is resumed stays.
- `Long.parseLong("0")` for the placement stays.
- Auto-refresh on banners stays, as does the height of 50.
- The wrapped `addView` in the banner success path stays.
- Both the display and dismissal handlers still call `showInMobi()`.
- The init callback's error handling stays.

The one place I have to be careful is pairing the old overloads with the new names. The `a(c_2, a_2)` overload is load success because it receives the meta info. The `a(c_2, b_2)` overload is failure because it receives the request status. For the banner listener, `b` is success and `a` is failure, going by the same argument types. For the two callbacks that take only the interstitial, `f` becomes dismissal and `a(c_2)` becomes display. Both bodies are identical, so even a swap there would not change behaviour, but I still want the names to be right.

Outside this file, the banner teardown code calls `c()` on `InMobiBanner` in two places: the dispose routine in `AdLog` and the destroy branch in `BannerAdHelper`. Both need to become `destroy()`. The `BannerAdHelper` branch also calls `InMobiAds.releaseInterstitial()` right after, and that method works with the `interstitial` field, so it needs a look to make sure it matches the new type. I'll also search the project for any other reference to these short InMobi names, so nothing is left calling the old forms.

For verification, the main check is that everything compiles against the SDK's public classes. Beyond that, tests should pin down five behaviours:
- A load failure logs the status message and triggers the fallback interstitial.
- A banner failure logs and shows the fallback banner.
- `isInterstitialReady()` returns false when no interstitial exists.
- Showing an interstitial still logs the `interstitial_shown` analytics event with the InMobi network name.
- Destroying a banner through `BannerAdHelper` still releases the interstitial.